The hand-written parcel helpers, including the one for PushNotification and its ActionCommand list, encode values through the separate `codec` library (Codec, ListCodec, ValueCodec, DefaultCodecs). The rest of the parcel code already uses paperparcel for nullable reads and writes through Utils. That leaves two serialization abstractions for the same job. We want these helpers to rely only on paperparcel's adapter types. The byte layout on the wire has to stay exactly as it is: id, name, then the nullable command list.

Right now OperationParcels keeps three static fields. categoryCreator is a ValueCodec wrapping ActionCommand.CREATOR, and categoryList is a ListCodec built on top of it. entryCreator reads two strings through DefaultCodecs.STRING, then the nullable list through Utils.readNullable. writeEntry does the mirror image. That already mixes the codec library with paperparcel's Utils. Utils.readNullable and writeNullable take these fields as the adapter argument, which probably means paperparcel's TypeAdapter is the real contract here and the codec types only match it by shape.

My plan is a one-for-one swap. Codec becomes paperparcel.TypeAdapter, ValueCodec becomes ParcelableAdapter over the same CREATOR, ListCodec becomes ListAdapter, and DefaultCodecs.STRING becomes StaticAdapters.STRING_ADAPTER, whose read and write calls are readFromParcel and writeToParcel. I'm keeping the field names, even though categoryCreator and categoryList are odd names for ActionCommand adapters, because other code may refer to them. I'm not switching to raw parcel.writeString, which PanelParcels uses for some fields. The string adapter might encode nulls differently from writeString, and the list element encoding could also shift, so I want the adapter equivalents and not a rewrite of the format. The read order in entryCreator must still match writeEntry exactly.

The same swap goes into PanelParcels, QuickRuleParcels, ItemListParcel, ListsParcel and ItemParcel. In those files the comments and the nested.read and nested.write calls need updating too. ItemParcel still uses ObjectCodec for tags and headers, so I need to check that ObjectCodec fits a TypeAdapter-typed field before I leave it there. A test should write a PushNotification with a null name and a null command list, and another with a list of ActionCommand values, read each back through entryCreator, and check that fields and list order match. Ideally it also compares the bytes against the old encoding.